The report tests can only drive answers by calling the report managers directly, so nothing checks what happens when a player actually opens a riddle from the engine's list and taps its answer buttons. We want tests that play the real path: open a riddle by its place in the list, tap its buttons, and check the reports the server receives. That includes a form with a compulsory mark and an answer that solves its riddle.

The test fixture can already find the latest dialog, type into it, click its buttons and pick an item of a list popup. After a pick it already idles the main looper, though. A pick that opens another dialog or sends something has then already run by the time the test looks. What the fixture cannot do is get at a riddle at all. So I give it an open(engine, position) that finds the riddle list by the resource id jdp_riddleslistview and calls performItemClick, which is what a tap on a list row does. It then idles and returns the current view of the jdp_riddlesviewflipper as a RiddleView. I add a buttons(riddle) that returns the jdp_riddlebar layout and a tap(riddle, index) that clicks one of its children and idles.

Going through the list and the flipper, rather than building a RiddleView by hand, tests the wiring a player uses. The cost is that the test depends on those ids and on the flipper showing the riddle right after the click. The tests should cover three things. Tapping submit on a form with an empty compulsory field shows the jdp_FormCompulsoryError message. Filling the form solves it and reports each field. Solving a riddle reports status=1 and solved=1.